The compact menu cell has two layout problems. Each time the badge tint is set without an immediate layout, a new layout-change listener is attached and never taken off. These pile up and keep re-tinting the badge on every later layout. Separately, the title's horizontal constraints are wrong when the subtitle is toggled. With a subtitle, a leftover start constraint can fight the new one. Without a subtitle, the title is tied to the wrong anchor and does not center in the parent as intended. Both behaviours should be fixed.

Right now, when the badge tint path falls into the else branch, it calls addOnLayoutChangeListener with a lambda. A lambda has no handle to itself, so it can never remove itself. Every call adds another permanent listener, and each one schedules a PreDrawOnceListener tint on every later layout, even after the first tint has been applied. I want the tint to run once, on the next layout. So I'm switching to an anonymous View.OnLayoutChangeListener object that calls view.removeOnLayoutChangeListener(this) first, then does the same badgeTintLocked check and tint as before. A flag would also stop the work, but the listener would still accumulate, so removal is the better fix.

The title constraints are the second issue. When the subtitle is visible, the code sets startToEnd = subTitle.id but leaves any existing startToStart in place. If the cell went through the no-subtitle state first, both start constraints coexist. I'll reset startToStart to UNSET there.

In the no-subtitle branch, the title currently gets endToStart = bindings.root.id. That pins its end to the start of the root rather than centering it, and it leaves startToEnd pointing at the subtitle. I'll clear startToEnd and constrain both startToStart and endToEnd to PARENT_ID, so horizontalBias (subtitleBias) actually positions it within the parent. I should check whether an endToStart set elsewhere also needs clearing.

Tests should toggle subtitle visibility back and forth and assert the title's constraint fields each time. They should also confirm that repeated tint calls leave no lingering layout listeners.